Several validation classes for CAdES and XAdES signature properties use throwaway local names such as `tmp`, `ead`, `tmpRef`, `tmpRefInf` and `tmpStamp`. These hide what the values are: a hash algorithm's implementation name, a certificate ID, a CRL reference, a timestamp. We want these locals and parameters renamed after what they hold, so the validation logic reads clearly, with no change in behaviour.

In `CAdESSigningCertificate`, `checkImplementationName` takes an `ESSCertID` called `ead` and keeps the hash algorithm's implementation name in `tmp`. It adds a VALID sub-result when that name contains SHA1, or an INCOMPLETE one naming the algorithm otherwise, and then returns it. The caller stores the returned string in another `tmp` and passes it to `getFingerprint`. I am renaming the parameter to `certID` and both locals to `implementationName`. This is purely cosmetic. The condition, the sub-result strings and their VALID or INCOMPLETE values, and the return value all stay exactly as they are.

The subclass `CAdESSigningCertificateV2` overrides the same method with the same vague names, so I rename it in step. The same pattern shows up in the XAdES classes. `tmpX509Data` and `tmp` become `x509Data` and `certificate`. `tmpStamp` becomes `timeStamp`. `tmpRef` and `tmpRefInf` become `crlRef`/`crlIdentifier` or `ocspRef`/`ocspIdentifier`, and `cRLData` becomes `crlData`. In each case I need to check that the new name does not shadow a field, for example `x509Data_` against `x509Data`, which differ only by the trailing underscore. Since behaviour should not change, I am adding no new tests. The existing validation tests should pass unchanged, especially the ones that assert sub-result messages.